After a successful log-in, the background watcher can still take one last step on the log-in form: it is woken before the screen closes, so it may briefly act on a form that is about to go away. Once log-in completes, the watcher should do nothing more with the form.

When the log-in reply arrives, this code runs on the engine's thread. It sets `watching` to false, interrupts `watcherThread` and nulls the field, and only then saves settings, sets the result and calls `finish()`. Interrupting first wakes the watcher early. Its last step goes to the UI thread and can run while the form is still up, before `finish()`. That is the step I want to stop from reaching a live form.

My plan keeps the `watching = false` flag change up front, so the watcher sees it first. I copy the thread into a local and interrupt it only after `finish()`, so its final UI step finds the form gone. I leave `watcherThread` set rather than nulling it, and probably need to check that other code, such as teardown, copes with a stopped thread still held there. A test should show that after a completed log-in the watcher sends no further log-in and does nothing with the form.